The details-screen browse test checks the carousel's selection marker right after tapping the second thumbnail, before the pager's images are loaded, so it can observe a transient state. It should check the marker only once the images have settled, and also confirm the first thumbnail is unmarked.

Today the test taps row 1 of recyclerViewDetailsSubModelImages and asserts the pager's current item is 1. It then immediately asserts that row 1's caroselSelected view is VISIBLE. Only after that does it wait for both pager pages to have drawables. The marker check therefore runs while the pager and thumbnails may still be rebinding, which probably makes it racy. It also never checks that the previously selected row lost its marker. A stale marker on row 0 would go unnoticed.

I am moving the visibility check after the existing waitFor on the pager's two ImageViews. I also add an assertion that row 0's marker is GONE, so the test requires exactly one selected thumbnail. I keep reusing the existing wait rather than adding a separate wait on the marker, because the loaded images are the natural point where the screen has settled. The copyright-link part of the test stays as it is.

Alongside this, the owned-launch helpers in PurchaseTest move into AppTestSupport so MenuTest can launch through a test purchase.